Drag updates that get deferred until the view lays out use the original MotionEvent, which has usually been recycled by then. The drag state or the dragged layer's offset can then be computed from stale or reused coordinates, making the drag glitch. Deferred work should use the touch position as it was at the time.

In both places where the view or binding.root is not laid out yet, or has a layout request pending, the code registers an OnLayoutChangeListener. That lambda captures the incoming MotionEvent and reads it later, in updateDragState or computeDragOffset. The framework recycles MotionEvents after dispatch, so by the time layout runs the captured object may have been reset or reused for another event. The deferred call then works from wrong coordinates.

The fix is to take a snapshot with MotionEvent.obtain(event) before registering the listener and have the lambda read that copy. Extracting only x and y is not enough, because updateDragState and computeDragOffset take the event itself. Two things still need a look. The copies are never recycled, and the listeners are never removed, so every later layout change re-runs them with the old copy. A test should pin down that a deferred update uses the coordinates of the event it was scheduled with, even after the original event is recycled.